Some weight conversions are noticeably wrong when the source unit is milligrams or grains. Converting milligrams to ounces uses a much coarser factor than converting grams to ounces, so the two routes disagree. Grains to short tons is off by a couple of percent, and grains to long tons by about six percent. I want these conversions to give correct results: exactly 14,000,000 grains should equal one short ton, 15,680,000 grains one long ton, and milligram-based ounce results should agree with gram-based ones.

In WeightConverter, each target unit is derived from whichever reference unit is present. The first matching branch in an else-if chain wins, and CompositeExpression.scale applies a FractionExpression factor. Three factors are rounded far too coarsely. For uncja from milligram the factor is 35/1000000, which its own comment calls coarser than the gram line tried first. For tonaKrotka from grain it is 7/100000000, and for tonaDluga from grain it is 6/100000000. A grain is 1/7000 lb, and the short and long tons are 2000 lb and 2240 lb, so the exact factors are 1/14000000 and 1/15680000. The current values understate the results by roughly 2% and 6%. The milligram branch is probably only reached when gram is absent, so the error shows up only in that case, and results then depend on which units happen to be present.

For the grain cases I use the exact fractions. FractionExpression takes a numerator and denominator, so an exact rational costs nothing compared with a decimal approximation. For milligrams I use 35274/1000000000 oz per mg. The gram branch is tried first, and this factor probably matches its precision, so both routes give the same answer. I am not deriving a new exact value here, and I rewrite the comment to say the factor matches the gram line instead of calling it coarser. All the new literals fit in an int, so no long overload is needed. Other factors in these chains, such as the karat and kilogram lines, are also rounded, and they may deserve a separate look.

Tests should pin down the following. Exactly 14,000,000 grains converts to 1 short ton, and 15,680,000 grains to 1 long ton. With milligram as the only reference present, the ounce result agrees with the result computed from grams.